When the sites screen or the Install More screen is detached and then comes back, for example after navigating away and returning, its grid shows every entry twice. Each time the screen's view is rebuilt, the list grows again. The grids should show the same entries, and the same number of them, however often their view is recreated. Users get a clean, non-repeating list.

In Email_Providers.onCreateView and Install_More.onCreateView, the view is inflated and then items are appended to gridArray and Install_gridArray. These lists are probably fields that live as long as the fragment instance. A detach followed by an attach keeps the same instance and calls onCreateView again, so the same items get appended a second time. The simplest fix is to clear the list just after the view is inflated in onCreateView, before it is filled. I could instead fill the list once in onCreate, or guard on whether it is empty. Clearing keeps the filling next to the adapter setup, and it still picks up string resources fresh from getString. Whether the adapters hold a reference to these lists still needs a look. If they do, clearing before adding is fine, since the items are added back before the view is used.

The tests in MainActivityTest should pin the behaviour down. A helper, recreateView, detaches the shown fragment from the activity's fragment manager and attaches it again, using commitNow each time. In tappingSitesOpensThemInWebsiteView and installMoreOpensTheStoreOrElseTheWebStore, I record the grid count, recreate the view, find the grid again, and assert the count is unchanged. The existing tap assertions then still check that position 0 is Facebook and that the position 1 store link is right.